Every text style getter in the app's typography (the AppTypography interface, DefaultAppTypography and TypographyOverrides) is typed as the unclear `g0_2` class rather than Compose's `TextStyle`. Callers can't hand these styles straight to Compose text APIs, and reading the theme means guessing what `g0_2` is. The eleven getters should return real `androidx.compose.ui.text.TextStyle` values. The font families, weights, sizes, letter spacing, line heights and decorations each style carries today must stay exactly the same, and so must which getters the overrides wrapper adjusts.

DefaultAppTypography implements eleven getters. bodyLarge, bodySmall and labelMedium return AppTheme's shared styles. The other eight each build a style from a TypefaceFamily (quanticoFonts for titleMedium and titleSmall, heeboFonts for the rest), a TextWeight, sizes passed through com.bumptech.glide.d.s0, and Decoration.DEFAULT. They all use `new g0_2(0L, fontSize, weight, family, letterSpacing, decoration, null, lineHeight, 16641881)`. Every signature says `g0_2`, and so does the AppTypography interface. That unclear type is the whole problem: nothing marks these values as Compose TextStyles.

Changing only the declared return types isn't enough while the bodies still construct `g0_2` directly. So I'm moving construction to a static `create` reached through `g0_2`, which takes the same nine arguments and returns a genuine TextStyle. The arguments read the same way as before. The final int is a mask, and a set bit means "leave this field at TextStyle's default". Keeping the argument list identical means each of the eight bodies changes in one spot, and their sizes and explanatory comments stay as they are. I'm not rewriting each getter as a named-argument TextStyle call. That would touch every value and invite small transcription slips across eight near-identical blocks. It would also split construction away from how TypographyOverrides already derives its styles through `g0_2.b`.

The mask deserves checking. 16641881 is 0xFDEF59. Bits 1, 2, 5, 7, 12 and 17 are clear, so fontSize, fontWeight, fontFamily, letterSpacing, textDecoration and lineHeight come from the arguments. Bits 0 and 15 are set, so color becomes Color.Unspecified and textAlign becomes TextAlign.Unspecified. That matters for two edge cases. The literal 0L color must not turn into Color(0), which would be transparent text. The null align must not reach the align conversion. The packed sizes from s0 also have to carry the sp unit tag in bits 32–39. Otherwise the conversion falls through to TextUnit.Unspecified and the styles silently lose their sizes. I still need to confirm what s0 packs. I also need to check that TextWeight, TypefaceFamily and Decoration are accepted where FontWeight, FontFamily and TextDecoration are expected.

The `g0_2` import has to stay in this file because `create` is reached through it. Alongside it I need the TextStyle import. bodyLarge, bodySmall and labelMedium now pass AppTheme's results through as TextStyle. That only compiles if AppTheme's style accessors already return TextStyle, which I should verify.

Other code moves in step. The AppTypography interface switches all eleven signatures. Its doc comment still says "one g0_2 per getter" and should be reworded. TypographyOverrides switches its signatures and its `base` locals. It keeps copying through `g0_2.b` with mask 16646141 for bodyLarge (18 over 23), bodySmall and labelMedium (12 over 14), and it still delegates the other eight getters. This belongs to a wider effort to give Compose types their real names in signatures, such as Composer, Modifier and MeasurePolicy elsewhere. Any remaining callers that store these styles in `g0_2` variables will need the same treatment.

A test should build DefaultAppTypography and assert, for each of the eight constructed getters, the exact fontSize and lineHeight in sp (for example 13/14 for bodyMedium, 29/32 for headlineLarge, and 14/16 for titleSmall). It should also check the expected FontFamily and FontWeight, a zero letterSpacing, an Unspecified color and an Unspecified textAlign. A second test should wrap it in TypographyOverrides. It should check that bodyLarge reports 18/23, bodySmall and labelMedium report 12/14, and every other getter equals the wrapped instance's result.